The order confirmation screen still extends the app-local base activity, while the other screens are moving to the shared core base activity in the core library. Because of this, it uses the old hook names. It also uses the old method names on the date chooser, the confirm dialog and the chooser builder, and those no longer match what the core library exposes. Port this screen to the core base activity and the current widget APIs so it compiles with the rest of the app. Behaviour must not change: the same title, date stepping, dialogs and date formats.

OrderConfirmActivity extends the app's own BaseActivity, parameterised with ConfirmView and OrderConfirmPresenter2. It overrides that class's hooks: asView, initView, getPermissions and getMenuResId. It already calls IBaseActivity.formatDate inside the dialog callbacks, so the core class is already half in use. The screen also drives a date chooser through prepare, minus and plus. It drives its two ConfirmDialog instances through setupWindow and setOnShowCallback, and it builds the chooser with setDateFormat and setDateTimeFormat. The other activities in this migration, ForgetPwdActivity, FKZGActivity and ZZDetailEditActivity, are switching to IBaseActivity in the same pass. Their new hook names and widget calls tell me what the shared API looks like now.

The need is consistency with the core API. The other screens map asView to getPresenterView, initView to onReady, getPermissions to getRequiredPermissions and getMenuResId to getPermissionRequestCode. On ConfirmDialog, setOnShowCallback becomes setOnShowListener, and the data accessor is getData. That accessor was called setupWindow before, which is an unclear name for something that returns the dialog's bound data. On the chooser builder the two format setters become setDisplayFormat and setValueFormat. I apply the same mapping here. The "yyyy-MM-dd" pattern goes to the display format and "yyyy-MM-dd HH:mm:ss" goes to the value format, the same way it was split between date and date-time before. For the chooser instance, I am assuming prepare, minus and plus become init, previous and next. That is probably the matching rename, but I still need to check it against the chooser class itself, because no other screen in this batch steps dates.

One alternative is to keep the local BaseActivity and have it delegate to the core class. I'm not doing that. It would keep two naming schemes alive, and the other screens are already dropping the local class. A clean switch of the superclass plus the import is the smaller change to reason about.

Getting the order right in onReady matters. The comment says buildDateChooser must be created only after orderInfo is assigned, because it reads the arrival date. The init call stays right after that assignment and before setPendingInfo(null) clears the hand-off. getPermissionRequestCode returns 0, just as getMenuResId did. I need to confirm that the core base treats 0 as "no request" alongside an empty permission array. The menu semantics are gone with this rename, so I should check that the old getMenuResId returning 0 did not inflate anything this screen relied on. In the confirm dialog, the delay-time logic is unchanged: with the switch off, an empty delay is still sent. The onShow callback still re-reads getData on every show.

Other things still need a look. The remaining hooks of IBaseActivity, such as presenter creation and the layout id, may have been renamed too. The unchanged parts of this class must still satisfy them. ConfirmDialog.OnShowCallback is still the interface type passed to setOnShowListener, so that type keeps its name. showLoading, setToolbarTitle and the presenter field must exist on the core base.

Testing should cover four things. Launching with a pending order sets the title "订单确认" and clears the pending info. The minus and plus buttons move the chosen date inside the min and max calendar bounds. Confirming with the delay switch off submits an empty delay. The close dialog calls closeOrder with the bound order's id. The displayed date strings must keep the day-only format, while the selected value carries the full timestamp.